In the method that removes a comment, like, forward or bonus from the current content after the server confirms the delete, the code copies the incoming type parameter into a second local variable and then uses that copy for the switch and for every counter decrement. The parameter is already final, so the copy adds nothing. It only makes a reader wonder whether the two values can ever differ. I want the method to use the type parameter directly and to behave exactly as it does now. The explanatory comment should still match the code it describes.

Right now deletedComments takes a final int type and, as its first line, assigns it to a local final int t. It passes type itself to SocialWorker.deleteComment. Inside the callback's runnable, though, it switches on t and decrements currentContent.commentCounts[t - 1] in the LIKE, COMMENT, FORWARD and BONUS branches, including the mycomments fallback. The alias is probably left over from a time when the parameter was not final and an anonymous inner class could not capture it. Since type is final, the runnable can refer to it directly, and t is just a second name for the same value.

The fix is to drop the alias and replace each use of t with type. That covers the switch and the five commentCounts decrements. The block comment above the switch mentions commentCounts[t - 1] and "the type code t", so it has to be reworded to refer to type. Otherwise it would describe a variable that no longer exists. I am leaving the rest as it is: the index mapping from 1 through 4 to slots 0 through 3, the pos searches, and the rule that a counter drops only when a matching local item is found. Renaming the parameter to t instead would be worse, because type is the clearer name and the one the delete call already uses.

Behaviour should not change at all. One edge case is the same before and after: a type value that matches no case falls through the switch, and nothing is indexed or decremented. A quick check would delete one item of each type and confirm that the item leaves its list and the matching count drops by exactly one. It should also confirm that deleting an id that is not present leaves both the lists and the counts untouched.